The pelnetix login sync does not complete: the web map step fails because the web map API cannot be resolved from the dependency container. Every sync task should run through to success, so that users get their web map along with the rest of their data.

In the data module, `ArcGISApiInterface` is registered as a factory that builds `ArcGISApiImpl` from an `ApiConfiguration` passed as a parameter. `WebmapApiInterface` has no binding at all. The repository already imports it and probably resolves it with `get` and `parametersOf`, so that lookup fails in the web map task, and the sync's result for that task is no longer SUCCESS. I will register `WebmapApiImpl` the same way, as a factory that reads the configuration from the parameters. I am not using a single, because each configuration should get its own instance, just as the ArcGIS API does. Callers must keep passing an `ApiConfiguration`, and I still need to check that the web map call site does so.

A test should run every task after the licence check through `runPelnetixSyncTasks`. It should assert that each task returns SUCCESS and that the web map and smart forms data end up stored.